Several Robolectric test classes each carry their own private copy of the same small helper that builds a 64x64 single-colour PNG as a byte array: the editor actions tests, the catalogue tests and the home screen tests. The editor modes tests have a variant that takes a flag to draw a circle, and they also build an image inline in one test. The duplicates can drift apart and clutter each test class. The shared test support should offer one plain-colour PNG that every test class uses. The circle-drawing variant stays local to the tests that need it.

Right now EditorActionsTest has its own private static png(int color). It creates a 64x64 ARGB_8888 bitmap, fills it with eraseColor, compresses it to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. CatalogueTest and HomeScreenTest have word-for-word copies. EditorModesTest has png(int, boolean), where true draws an anti-aliased circle and false does the same flat fill. One of its tests also builds a red bitmap and writes it straight to a file instead of going through any helper. There is no real problem in behaviour here, only repetition. The repetition will get worse with every new test class that needs storage or MediaStore image bytes.

TestData is already the shared helper class these tests use, with calls like storage, mediaStore, addImage and idleUntil. So the natural home is a public static png(int color) on TestData, written exactly like the existing private copies and holding the Bitmap and ByteArrayOutputStream imports. I could also build a more general image helper that takes size or shape options and covers the circle case. But only EditorModesTest needs circles, so I will turn its flagged method into a private circlePng(int color) and route its flat cases to TestData.png. That keeps the shared helper small. I also want the output bytes to stay the same for the existing callers, so their assertions on colours and decoded images do not change.

In EditorActionsTest I delete the private png method and switch every call site to TestData.png. These are the sticko picker's general storage entries, the 59 background jpg entries, the keyboard image file and the frames storage entries. Some entries are named .jpg or .webp but hold PNG bytes. That was already the case before, and I keep it that way. The same call-site swap applies in CatalogueTest and HomeScreenTest. Their Bitmap and ByteArrayOutputStream imports become unused where nothing else needs them, and should go. In EditorModesTest the inline bitmap in localImageOpensTheEditorShowingThatFile can use its existing write helper with TestData.png(Color.RED).

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests still compile and pass unchanged. In particular, the tests that check displayed image colours (red against green packs, the blue background, the magenta keyboard image) should still see the same colours. If anything fails, the shared helper has changed behaviour.